Several Robolectric test classes (payment, auto-login, password reset and others) each carry their own copy of how to log in against the test backend: build a LoginDO, call LoginService.login, store the session as a web cookie, then wait for the answer. They also start the backend and wait for answers through a helper in the business test package. Every copy drifts a little from the others. I want one shared place, reachable from the app's test package, that starts the backend, waits for answers and logs a user in the way the login screen does. Each test should use it instead of its own code.

Today PayManagerTest starts the backend with AccountBackend.start() in @BeforeClass and uses AccountBackend.await to drive the looper. It also has a private login() helper. That helper fills a LoginDO with AccountBackend.USER and PASSWORD, calls LoginService.login, asserts success, calls loginSave2Cookie, and waits on a done flag. AutoLoginTest has almost the same code, but it also calls setLogin and keeps the result. ResetPasswdActivityTest repeats the pattern with a different password. So the same request-and-wait code lives in several places.

The shared helper now lives in TestSupport in the app's test package. startBackend() starts a RetailBackend once for the whole run, with both registered users. It points MainApplication's server property at that backend. It also clears any session and login flag left over from an earlier test class, so each class begins logged out. await() steps the main looper 10 ms at a time, for at most 500 steps, and fails with "no answer" if the condition never holds. I also want a login(activity, user, password) that returns the LoginResultDO, because AutoLoginTest needs the session id from it. One could make the private helpers in each test class slightly smarter instead, but then they would keep drifting apart. One entry point with the user and password passed in covers the reset test's new password too.

In PayManagerTest this means changing the static await import, calling TestSupport.startBackend(), and replacing both login() calls with TestSupport.login(activity, TestSupport.USER, TestSupport.PASSWORD). The private login() and the imports it needed (AccountBackend, LoginDO, LoginResultDO, AsyncResponseHandler) then go away. The LoginService import stays for now; whether the file still uses it needs a look. One edge case: the old helper asserted success and saved the cookie. The shared login has to do both as well, or the MOCKPAY and gateway pay steps would run while not logged in. Whether it also calls setLogin, as AutoLoginTest's copy did, still needs checking.

These tests should show that the move changes nothing. In PayManagerTest, paying before login still gives the "not.install" errors, and a later step after the first login still gives "pay.error". After login, MOCKPAY_APP still succeeds, both with and without native pay through the gateway. AutoLoginTest should still see the stored session id match the one from the login and a non-empty cookie. The reset test should still log in with the new password.